The BLE bearer test collects mesh replies with its own main-looper Handler and list of Messages, idles the looper by hand, and checks each message's code and request id itself. The cloud tests already read replies through the shared Replies collector, so the same kind of check is written twice in two styles. I want the bearer test to read replies the same way: take the next reply of a given code, or the reply to a given request id, and end by asserting nothing is left. The cloud tests should also create their collector in setup rather than inside each test.

Right now the bearer test gives `MeshService.setHandler` an anonymous `Handler` bound to the main looper. Its `handleMessage` copies each message into a `messages` list with `Message.obtain`. To read a reply, the test calls `shadowOf(Looper.getMainLooper()).idle()` and removes the head of the list. It then checks `what` and, in the `next` helper, also checks the `DEVICEID` and `MESHREQUESTID` extras. The connection event is read the same way, from `messages.get(0)`. The test ends with `assertTrue(messages.isEmpty())`.

This works, but it duplicates the collector the cloud tests already use. Those tests call `Replies.overCloud(...)` and then `replies.nextAfter(id, what)`. The bearer test is the one place where delivery, ordering and the "nothing left over" check are coded by hand. Because it depends on idling the looper at the right moment, a change in how or when `MeshService` posts replies could break this test while the cloud tests still pass, or the reverse. One collector means one set of rules for what "the next reply" is.

`MeshService.setHandler` is already handed a `Replies` instance in the cloud tests, probably inside `overCloud`, so I can build a plain `new Replies()` and pass it in directly. I will drop the `Handler`, `Looper` and `Message` imports and the list, and import `Replies` instead. The connection event carries no request id, so for that one I use `replies.next(1)`. Every model reply goes through `next(what, requestId, keys)`, which becomes a thin wrapper over `replies.nextAfter(requestId, what)`. It still asserts the exact key set, including `DEVICEID` and `MESHREQUESTID`, and that `DEVICEID` is `0x0102`. I will drop the explicit `MESHREQUESTID` equality check, on the view that `nextAfter` already matches the reply to its request. I still need to check that it does, or the test loses a check. The final assertion becomes `replies.assertNoMore()`.

The `Replies` methods declare `InterruptedException`, which suggests they wait for a reply rather than draining a looper. So `next` now declares `throws InterruptedException` and the test method declares `throws Exception`. I no longer idle the main looper anywhere in this test. If `Replies` depends on the main looper being run, the BLE path could stall here, so I need to confirm it waits in a way that works under Robolectric for replies coming from the GATT shadow callbacks. The sensor-types reply arrives in two notifications, split across `in` and `out`. That is a case where a reply must not show up early or twice, and `assertNoMore` after it checks that.

For the cloud tests, `GroupModelApiTest` and `SensorModelApiTest` start the gateway and build their `Replies` at the top of the test body. I will move both steps into a `@Before` `setUp` and keep `replies` as a field, so every test in those classes starts the same way. This also matches the `@After` teardown that already stops things.

The bearer test should still pin down the same behaviour. The connect event reports address `00:11:22:33:44:55` and one connection. Each command's reply arrives under the expected code with exactly the documented keys and the right device id. The split sensor-types notification yields one reply with 20 types. No stray replies remain at the end.